The evaluation task runner in MultiTask no longer matches the evaluator and engine it calls. The timing log expects an older result type. The timing estimate step passes engine fields and reads estimate properties that have changed. Progress stats are filled through an unclear helper. The picker action also reads a member of the view model that has changed. I want the runner to work against the current APIs. The timing log should report the compute time in whole milliseconds and the computed value, and evaluation progress should reflect each call's share of its estimated time at the chosen resolution.

Right now the runner's log branch (case 20) casts its third argument to a `Value` and reads `durationMs` and `result` from it. The evaluator now hands over a Kotlin `TimedValue`, so the cast and both reads are wrong. I'll cast to `TimedValue<*>` and take the milliseconds from `duration.inWholeMilliseconds`. The payload comes from `value`. The image handling stays as it is: print the texture if there is one, otherwise the image. In the non-image fallback I print `result.value` and not the whole `TimedValue`, so the line reads "in Nms got X" without a second copy of the duration.

The else branch prepares the node, estimates timings, builds an influence map and fills `TimingStats`. `ExprEvaluator.computeTimings` now takes an `Environment2`, a `ResultCache`, a `RenderState`, an optional `Loader`, the node and the sizes. It records timings per bound call keyed by `computeSignature()`. So the node should have its signature computed up front rather than via `prepare()`. The four engine arguments become `env`, `memoryMonitor`, `renderState` and `storage`. I still need to confirm that `engine.memoryMonitor` is really the `ResultCache` the parameter expects and that `storage` is the loader. The returned estimates are `TimingEstimate`s exposing `timeInMs`, so the influence accumulation reads that. A missing estimate still counts as zero.

The stats step currently calls `s6.h0_2.z0`, and it is unclear what that does. I'd rather keep the logic next to `computeTimings` in `ExprEvaluator`, as a function that gives each signature one `AtomicProgress` sample. The sample's weight is the estimate at the given `ResolutionChooser`, and the total is the sum of the weights. I considered leaving that in the runner, but the evaluator owns the map's shape, so it belongs there.

Edge cases matter for the weights. A chooser with no entry for a call yields zero. A negative estimate is clamped to zero so the total can't shrink. `computeTimings` builds its context from the last size. Here that is `maxResolution`, which is the size the stats chooser uses, so the ordering of the size arguments is load-bearing and should stay.

Case 9 invokes a launcher stored on the view model. The member it read is now `opacityOption`, so I'll point the call there. I'll keep the same `(Context, callback)` shape, but I should check that the member really holds that kind of launcher. Related view model renames elsewhere are probably handled alongside, e.g. the cleared applied-effects cache moving to the view model.

For tests, I'd pin down several things. The log line's exact prefix and the millisecond value from a `TimedValue` with a known duration. An image with and without a texture, and a plain value. For the stats, a timings map with several signatures: weights taken at the matching chooser, zero for a missing chooser or negative time, and a total equal to their sum.